The back-press handling in the scan screen's callback class is hard to follow and no longer lines up with the code around it. It treats the back-press callback as a confirmation dialog type, reaches into its enabled flag and change hook by hand, calls the dialog and activity through opaque short method names, and reads the activity's view model under a field name that the other scan-screen listeners no longer use. The wanted result is the same behaviour, expressed through the standard AndroidX back-press and fragment APIs, consistent with the rest of the screen, so it builds and can be maintained.

The class is a two-way lambda keyed on `type`. In case 0 it runs as the body of the back-press callback. It reads the detected stock ids from the activity's `StocktakeDetectionViewModel`. If that collection is non-empty, it builds an `AlertDialogFragment` with title and button-text arguments and shows it under the tag "TAG_DISCARD_CONFIRM". If it is empty, it disables the callback and forwards the press to the dispatcher. In case 1 it receives the list of stock ids, logs a debug entry through `AnalyticsHub.handler`, updates `detectedCountText`, and registers a new `BackPressCallback(activity, 0)` on the activity's dispatcher.

The trouble is the vocabulary, not the flow. The receiver of `$this$addCallback` is cast to `ConfirmDialogFragment`, which is not what the dispatcher hands to an `addCallback` lambda. That receiver is an `OnBackPressedCallback`. The disable branch sets `callback.enabled = false` and then invokes `enabledChangedCallback` when it is non-null. That is exactly the body of `OnBackPressedCallback.setEnabled`, copied out by hand. The dialog is configured through `H0` and `R0`, the fragment manager comes from `s0()`, and the dispatcher comes from `g0()`. It is unclear what those names mean without looking them up. They correspond to `setArguments`, `show`, `getSupportFragmentManager()` and `getOnBackPressedDispatcher()`.

The view model access also has to move. The stock row click listener, the confirm click listener and the activity result handler all read `activity.stocktakeViewModel`. This class still reads `activity.viewModel` in three places, so it has to follow.

I use the real API rather than keep the field pokes. Calling `setEnabled(false)` keeps the ordering that matters. The flag is cleared and the dispatcher is notified before `getOnBackPressedDispatcher().onBackPressed()` runs, so the forwarded press skips this callback and reaches the next one instead of looping back into it. I leave a short comment there, because the reason for disabling before forwarding is not obvious.

For registration, the helper call passes `null`, the lambda and a trailing `3`. That `3` is probably a default-argument mask. I replace it with `OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, lambda)`, which states the arguments: no lifecycle owner and enabled from the start. That matches what the mask implies, but I should confirm it, since a disabled-at-start callback would silently break the discard prompt.

The imports change to match: `OnBackPressedCallback` and `OnBackPressedDispatcherKt` come in, and the dialog-fragment and binding-adapter imports go out. `Function0` may become unused once the manual hook call is gone, so that needs a look. I need to check whether other files still use `activity.viewModel`, `g0()` or `s0()`. Anything left behind would stop compiling once the field is renamed.

A test should pin down three things. Pressing back with detected stocks present shows the dialog under "TAG_DISCARD_CONFIRM" and does not finish the activity. Pressing back with an empty or null stock collection disables the callback and lets the press through to the next handler, without re-entering this callback. After case 1 runs, the count text reflects the new list and a back callback is registered and enabled.